When the game goes into the background, the screen keeps receiving accelerometer events while the engine has the accelerometer turned on. This wastes battery and feeds motion data to a game nobody is looking at. Sensor input should stop while the screen is paused and start again once it is back in front. The accelerometer test should cover both.

Today ActivityMain registers its sensor listener when the engine calls ufoSetAccelerometer(true) and unregisters it only on ufoSetAccelerometer(false). onPause and onResume handle only the GL surface view, so the listener stays registered across background trips. The natural fix sits in those lifecycle callbacks, guarded by mAccelerometerEnabled. onPause unregisters mSensorListener for mSensor, and onResume registers it again at SENSOR_DELAY_GAME. That keeps the engine's on/off choice as the single source of truth. Two edge cases matter: a resume while the engine has the accelerometer off must not register anything, and a later engine switch-off after a resume still has to leave no listeners behind.

I am extending the existing test, accelerometerReachesTheEngineWhileTurnedOn, and renaming it so the name says the screen must also be shown. It keeps the ActivityController so it can drive pause and resume. After the first event arrives, the test pauses and asserts the shadow SensorManager has no listeners. It then resumes and sends a new event with different values, 0.5, 1, 9, and waits for the matching ufoAccelerometer line in native. That proves the listener came back and was not a leftover from the first registration. The existing turn-off assertion at the end still checks that no listeners remain.